In the join-team request list, a pending request (status 3) can show up with the Refuse button hidden and Agree greyed out and showing the previous row's result text. This happens after scrolling or reloading the list. Pending requests should always offer working Agree and Refuse buttons so that admins can act on them.

The adapter's convert method binds click listeners for btn_agree and btn_Refuse and then switches on item.getStatus(). For 4 and 8 it hides Refuse and turns Agree into a disabled result label. For 3 it does nothing and relies on the inflated layout. A recycled row that last showed a refused or agreed entry keeps that state, so a pending request shows up with Refuse hidden and Agree disabled. The list reloads in onResume and after each agree or refuse, which makes recycling very likely. The fix is to have the status-3 branch reset the state itself: make Refuse visible, enable Agree, and set its text back to R.string.agree.

Other status values still change nothing, so they could in principle inherit stale state too. I'm leaving that alone and will note it. A test should bind a status-4 or status-8 item and then rebind the same holder with a status-3 item. It should assert that Refuse is visible and that Agree is enabled and reads the agree string.